The quick-fix button's "Copy Quick Fix Name" menu item takes its click behaviour from an inline lambda that calls a small clipboard helper in the problems-view code. The copy action should instead come from a stable, reusable callback object. It must still put the fix name on the clipboard. The helper that this leaves unused should go.

Right now this file defines `PluginScope.copyToClipboard(text)`, which calls `putToClipboard(WindowManager.current, text)`. Its only use I know of is the `onClick` lambda of the "Copy Quick Fix Name" item in `QuickFixesButton`. A fresh lambda is built on every render. That probably gives the menu item no stable identity, much like the empty `Row { }` in `fixTooltip`, which I am also replacing with a named content value. I am moving the menu item to `callback =` with a dedicated handler that carries `pluginScope` and `fixName`, so the clipboard work belongs to that handler. Keeping the helper here would just leave a second path to the same behaviour.

Once the handler is in place, `copyToClipboard` and its imports (`putToClipboard`, `WindowManager`) are dead in this file, so I delete them. Before that, I still need to search for any other caller of `copyToClipboard`. The handler has to get `WindowManager.current` from a context where it resolves, as the helper did. A test should check that choosing the menu item puts exactly `fixName` on the clipboard.